On the personal-info screen, trying to add someone who is already a friend does not show the "already a friend" warning. The duplicate check goes through as if the user were a stranger. It should spot existing contacts, including blacklisted ones, and tell the user.

The add-friend handler in ChartPersonalInfoActivity asks whether the contact list already contains the user. It checks getContactList().containsKey with the text of tv_user_name, which is the display name. DemoHXSDKHelper's contact map is keyed by account: UserDao builds it from each user's s_no. A display name will almost never match a key, so the check fails for real friends. That means the blacklist branch and the already-friend message never run. The very next line already checks the blacklist with tv_user_id, so the ID view clearly holds the account.

The fix is to look up the key by tv_user_id instead of tv_user_name. I won't change how the map is keyed, because other code depends on s_no keys. Edge cases: a user who is a friend and blacklisted should get the "remove from blacklist" prompt, and a friend who is not blacklisted should get the plain duplicate warning. A test should seed a contact whose name and s_no differ, then confirm both branches fire when the ID is entered.